The manage-watchlist view model no longer fits the reworked UI models it builds and updates. The base list model and the watchlist row model now expose their values as plain Kotlin properties: the layout parameter is `layoutResId` and the count parameter is `stockCount`. The old setter methods are gone, so this view model no longer builds. It should compile again against these models and behave exactly as before. The add row still comes last, and the rename and rearrange flows keep their state transitions. The watchlists it receives should be treated as read-only input.

The view model builds its row list from the watchlist data. It maps each `WatchListLiveDataModel` into a `ManageWatchlistUIModel` and appends a `BaseTModel` for the add row, which always comes last. It also appends a row model when a new watchlist is created. During rename it toggles edit mode through `setEditMode`, and on success it writes the new name through `setWatchlistName` and `setEditedWatchlistName`. It blocks rearranging by calling `setDisable` on every row. All of these calls assume a Java-bean-style API: named arguments `layoutId` and `stocksCount`, plus explicit setter methods. The models now take `layoutResId` and `stockCount` and expose `disable`, `editMode`, `watchlistName` and `editedWatchlistName` as properties, so these call sites break.

The fix is to follow the models, not to wrap them. I could add compatibility setters back onto the models, but that keeps two ways of doing the same thing. Other view models are moving to assignment syntax in the same way, for example `expanded = false` in place of `setExpanded(false)` and `layoutResId =` in place of `setLayoutResId(...)`. So every call becomes either a renamed named argument or a property assignment. The named arguments still line up value for value: watchlist id, name, stock count and the `rvitem_equity_manage_watchlist` layout.

I also want `initWatchlistModels` to accept a `List<WatchListLiveDataModel>?` rather than a `MutableList`. The function only maps over the input and never mutates it, so the mutable type adds nothing and forces callers to hold a mutable collection. Widening the parameter should not break any existing caller, because a `MutableList` still satisfies `List`. Where the watchlists are fed in, probably via the cached live data, the upstream type may now be a read-only list, so I need to check that source.

Behaviour has to stay identical. `disableRearrange` uses `watchlistModels.value?.forEach`, so it still does nothing when there is no value yet. The rename state machine keeps its transitions:
- Start only acts in `STATE.EXPAND`: it sets edit mode on, collapses the row and disables create and rearrange.
- Cancel and Confirm only act in `STATE.EDIT`.
- Success and Failure only act in `STATE.IN_PROGRESS`. Failure turns edit mode back on so the user's edited text can be retried.

One thing I need to confirm is that the new property setters do what the old setters did. If `setEditMode` or `setDisable` fired a bindable change notification, the Kotlin property setters must do the same, or the rows will not refresh. That belongs in the model classes, not here, but I should look before relying on it.

Beyond this file, other call sites of these setters and of the old `layoutId` or `stocksCount` names probably need the same treatment, such as adapters, binding layouts and any other view models. Binding expressions that refer to getters may still resolve, but I should check them. Tests should pin down these points:
- Three watchlists produce four items, with the add row last, and an empty list produces only the add row.
- Each row carries the right id, name and stock count.
- Rename start, cancel, confirm, success and failure flip `editMode` only in their gated states.
- Success writes the new name into both `watchlistName` and `editedWatchlistName`.
- `disableRearrange` sets `disable` on every row and is harmless when the value is null.